Several camera-screen bugs need fixing, and tests should cover them. Picking a second thermal colour has no effect: the hot end of the thermal image stays pure red. When another app holds the camera, resuming the screen hands a missing camera to the preview instead of coping. Pausing mid-recording stops the recording, but the video does not become a finished item in the saved list. When recording cannot start because the save folder cannot be made, the user should get the "Can't crate file for record." message and the screen should stay usable.

Today the monochrome thermal shader builds colors[2] from red1 alone, so whatever swatch the user picks in recyclerviewDoubleColor2 never reaches the GPU. The shader text is the only observable sign of this. So the test in the existing colour test clicks swatch 20 in the second recycler and checks the source of chain().get(0) for a colors[2] line. That line should carry the red, green and blue of LogoUtils.HSVColors().get(20), each divided by 255 as floats. The expected text is assembled the same way Java prints floats, which is how the components are spliced into the source.

setUpCamera assigns getCameraInstance(id) and then calls getParameters on it straight away. A camera held by another app makes the open fail and leaves mCameraInstance null. Setup then prints the failure and goes on, and the null camera is handed to the preview. The fix is an early return when the instance is null. To test it, I swap activity.mCameraHelper for a helper whose openCamera throws "Fail to connect to camera service", then pause and resume. I assert camera() is null. Then I drain the renderer's mRunOnDraw queue by hand, reaching through the GPUImage's mRenderer by reflection. That queue holds the work that would otherwise blow up on the next frame, so running it proves nothing queued assumes a live camera. I drain the queue instead of waiting for a GL frame because Robolectric never draws one.

onPause already stops a recording before the camera is released, and the existing test checks the duration reset and the release. What it does not check is that the stopped file ends up as a finished video. I extend that test so FileManager.getInstance().getPath(0) equals recordFile's absolute path. Then I resume and click btnThermals to confirm layThermalButtons shows. Any recording state left behind would probably keep those controls blocked, so this is a cheap way to pin down that the screen is free again.

The failure-to-create-file path needs a folder that cannot be made. Deleting Device.folder() alone is not enough, since the code would likely just recreate it. So I create a plain file called "blocker" beside it and put a symlink at the folder's path pointing to a child of that plain file. mkdirs cannot succeed through it. The test switches camera type, presses record, and expects the exact toast "Can't crate file for record.", spelling and all. I keep the spelling as is, because the test must pin the current text rather than fix it here. Then it checks the thermal buttons still open.

Other fixes travel alongside: the gallery releases its retriever in onDestroy, hour formatting is padded properly, photo view finishes only after its result is set, and the colour adapter closes its asset stream. They belong to other screens. This file only needs the Files and Queue imports and the CameraHelper import.